The home screen's error card cannot render. In HomeContent, kind 9 still throws an IllegalStateException saying that kind is "in HomeContent.2.java, not built yet". Kind 9 should draw the error card body the way the other cards do: the app's error text, in the title text style and the secondaryText color. That way a home screen that hits an error shows a message instead of crashing.

Today the dispatch in HomeContent groups kinds 2, 7, 8, 9, 11, 13, 21 and 23 together, and all of them throw. The kind 9 body already exists in HomeContent$2 and is fully written. It casts the scope to a card scope and checks the "$this$HomeCardSurface" receiver. It skips when the changed bits and composer.C() say nothing changed. Otherwise it resolves AppUtilsKt.getErrorText() and draws it with the title style from LocalTextStyles and colors.secondaryText. Because that body depends only on the scope, the changed bits, the composer and colors, it can compile here. I will move it into HomeContent as its own case and delete it from HomeContent$2, so the body is not kept in two places. I will not rewrite it, so it stays consistent with cases 28 and 12.

The grouped throwing case then has to drop 9, and the other kinds keep throwing. This probably relies on `colors` being in scope in HomeContent the same way it is in HomeContent$2, which I still need to confirm. A test should render kind 9 and check two things. It must not throw, and it must show the error string with the title style and the secondary text color. It should also check that the other grouped kinds still throw.